NodeHeap currently requires its elements to be our own local HeapNode type, so it cannot hold the library's thread-safe heap nodes that the coroutine code works with. The heap should accept kotlinx.coroutines ThreadSafeHeapNode elements directly, without adapter types or duplicate node interfaces.

NodeHeap is a binary min-heap ordered by compareTo. Its size lives in a volatile _size field that changes through SIZE_UPDATER, and poll and peek lock on this while extractAt and swap do not. The type parameter is bounded by HeapNode and Comparable, so only our own node type fits. Alongside this, other classes are moving onto the real library types: ContextBoundScope becomes a CoroutineScope, ForwardingValue a MutableLiveData, ValueBox a BaseObservable. The heap should do the same and be bounded by kotlinx.coroutines.internal.ThreadSafeHeapNode.

I only change the bound and the import. The locking and size handling stay as they are. The heap probably reads and writes each node's index and heap reference, so I still need to check that those calls match the member names on ThreadSafeHeapNode. Any class that now implements HeapNode in order to live in this heap also has to implement the library interface, and any remaining uses of HeapNode need a look. A test should add nodes in random order and check that poll and peek return the minimum, and that extractAt keeps each node's stored index correct after swaps.